The resource-detail request handler still closes its loading dialog through the old DialogHelper call, and other screens use other names for the same thing. DialogHelper's show and dismiss calls should follow one naming scheme everywhere, so the handler keeps compiling and closes the dialog as before.

Right now ResourceDetailJsonHttpResponseHandler clears activity.detailLoading and calls activity.loadingDialog.dismissLoadingDialog() when the request ends. It does this twice in a row in onSuccess and once in onFailure, and only when the activity reference is not null. Other screens reach the same helper through dismissLoadingDialog, dismissDialog or a bare dismiss, so there is no single name to rely on. DialogHelper is getting one progress-style pair for showing and dismissing the dialog. Every caller has to move to it together, including the sibling $8 handler, Activity_MyResource, GroupsActivity_Temp and Activity_PersonData_New. A few leftover calls to the old names would break the build.

I am only renaming the calls here. The null check, the detailLoading flag and the order of calls stay as they are, so behaviour should not change. The repeated dismiss in onSuccess stays repeated. Whether calling dismiss when the dialog is already closed is harmless is something I still need to check in DialogHelper. A test should confirm that the dialog is closed after both a successful and a failed detail request, and that detailLoading goes back to false in both cases.